When a new screen is added on top while the current fragment is a tab nested inside another screen, the screen underneath stays visible and both overlap. Adding a screen should hide whatever occupies the activity's fragment container, so only the new screen shows.

In BaseActivity, a FRAGMENT_ADD transaction currently hides currentFragment, if it is added, and then adds the new fragment to layoutConfig.fragmentContainerId() under its class-name tag. The trouble is that currentFragment need not be a direct child of the container. When it is a tab hosted inside a container-level screen, hiding it only hides the tab. Its parent screen stays visible in the container, and the new fragment draws over it. Also, the hide goes through the activity's fragment manager, which probably does not own a nested tab at all.

What should be hidden is whatever fragment the activity's manager holds in the container. So I ask fm.findFragmentById for the container id and hide that if it is non-null. This also covers a null or stale currentFragment. The non-add branch is a separate path and still needs a look to see whether it has the same nesting problem.

A test should add a screen over a tabbed host, then check that the host is hidden, that the new fragment is visible, and that going back shows the host again.